The Hilt base fragment and application classes rely on small local helper packages (`componentsupport` in the fragment, `components` in the application) for the component-holder interface, state checks and unchecked casts. These duplicate support that Hilt's own runtime already provides. We want these classes to use Hilt's standard component-manager contract and helpers instead, so they behave like other Hilt-generated bases. This would let the duplicate local helpers be dropped without changing how injection works.

Right now `HiltBaseFragment` implements `ComponentHolder` from `componentsupport`. Its `onAttach` path guards against re-attachment with `StateChecks.checkState`, which requires that the wrapped context be null or that `FragmentComponentManager.findActivity` on it return the same activity. The inject path sets the `injected` flag and then casts `this` to `NewOrderDetailFragment` through `Casts.unsafeCast` before calling `injectFragment`. The application base does the same thing with its own `components` package. The logic is fine. The problem is that these interfaces and helpers probably only mirror what `dagger.hilt.internal` already ships, and the generated managers in use (`FragmentComponentManager`, `ApplicationComponentManager`) are Hilt's own. So I would rather point at `GeneratedComponentManager<Object>`, `Preconditions` and `UnsafeCasts` directly than keep patching the local copies.

This is a pure swap. The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the set-before-inject ordering and the `NewOrderDetailFragment` cast all stay the same. I still need to confirm that `generatedComponent()` keeps a signature compatible with `GeneratedComponentManager<Object>`. The application class needs the same switch, and any other classes that implement the old interfaces need it too. Once nothing references the old helper packages, they can probably go. A test should check three things: a repeated attach to the same activity still passes, attaching to a different activity still throws with that message, and injection runs exactly once.